The signal strength test handler doesn't build against the current transaction model and registry. Other handlers have moved to the newer field and registration call. The handler should read the transaction id from the current result field and register its 12-second timeout the same way the others do.

Today `onData` in `SignalStrengthTestHandler` reads `model.result.mTransactionId` from a `TransactionResultModel`. It logs that id and saves it as `this.transactionId`. It then registers a 12000 ms timeout through `TransactionTimeouts.instance.register`. `CoverTamperHandler` uses the same pattern and is moving to `model.transactionResult` and `TransactionRegistry.INSTANCE.addNewTransaction`. The base-station handler already uses `TransactionRegistry.INSTANCE` and is switching from `registerTransaction` to `addNewTransaction`. So this handler probably no longer compiles, and at best it diverges from the shared registry. I'll change the field access and the call in place rather than adding a local wrapper, so all handlers look the same.

Nothing else about the behaviour should change. Any response that is a `TransactionResultModel` still logs the id, overwrites the saved `transactionId`, and registers with the same 12000 timeout. I'll keep the comment that says a later response replaces the saved id. A test should check that the saved id equals `transactionResult.mTransactionId`. It should also check that the registry receives that id, this handler, and 12000. I still need to check for other callers of the old registry across the project.